Several problems in the map-based area measuring screen. When the fragment's view is recreated, for example on return from the back stack, the previous map view is never released. A new location icon set from outside does not appear until something else rebuilds the location style. Redo draws extra markers. The screen can be "closed" into an area from only one or two points. After some undo or redo paths, the closed-shape state stays set. Measuring should give one marker per point, only real polygons, and prompt icon updates, without leaking map views.

The fragment creates its map view in onViewCreated and releases it only in onDestroy. The comment there says the map view lives as long as the fragment. That is false when the view is torn down and rebuilt while the fragment survives. onViewCreated then overwrites mMapView with a new view, and the old one is never given onDestroy. My fix is to check at the top of onViewCreated whether a map view already exists. If so, I call onDestroy on it and set aMap to null, so prepareAMapSettings probably fetches the map from the new view instead of holding the dead one. I still need to confirm that it does. I prefer this to moving the release into onDestroyView because it keeps the current lifetime for the common case. onDestroy stays unchanged, and I only reword its comment.

setMyLocationIcon only mutates mLocationStyle. The existing comment notes that the style is rebuilt on every marker, undo to zero points and reset, so the icon shows up late or not at all in between. Pushing the style to aMap right after setting the icon makes it take effect at once. The GPS variant of the fragment has the same gap, so it gets the same call.

Redo has a real bug. After moving one point back from quashallLatLngsWithLine into allLatLngsWithLine, it loops over every stored point and calls addMarker for each. The nearby comment says adding a point redraws the line, so a single addMarker for the newly restored last point is enough. The loop instead duplicates markers for every earlier vertex. I expect this to be what breaks later marker and point comparisons.

isClose is reset in undo, redo and the method around line 496 only inside particular branches. Some paths leave it true even though the shape is no longer closed. I move each reset out of its branch so it always runs in those methods. Resetting a flag that is already false is harmless.

In the marker click handler, tapping the first marker closes the shape whenever isEnd is false. With one or two points that yields a degenerate area, so I add a check that allLatLngsWithLine holds more than two points. Tests should check several things. Redoing a single point leaves exactly one new marker. Tapping the first vertex with two points does not set isEnd. isClose is false after undo, redo and that third method regardless of branch. A recreated view destroys the old map view. A new icon is applied without a further marker action.